The create-post test expects one composer screen to carry both a network video and a recorded micro video, and to publish them together. The composer takes only one video per post, so that test is built on behaviour the app doesn't have. The test should publish the network video as its own post first. It should then record a micro video in a fresh composer and publish that as a second post, checking each post's video fields separately.

Today the test picks the network video "live-show" on `screen`. On the same `screen` it then taps `icMicroVideo`, feeds back a recorded clip.mp4, and publishes once as "Clips". After that it asserts p_type 7, the network video_url, and an s_video upload all on that one post. A single composer holds one video, so the single post can't carry both, and the test depends on the second pick somehow living alongside the first. The fix is to split the work by post. I publish "Clips" right after the network video title appears and check p_type and video_url there. Then I open a new composer with `composer(112)` and idle 300 so it settles. On that composer I tap `icMicroVideo` and deliver the recorded result through `shadowOf(micro)`, since the result has to reach the activity that started the recording.

The second publish, "Micro", reuses the `post` variable. The s_video checks are unchanged: the URL begins with the server base URL, and the stored file bytes are "mp4 bytes". I'm adding a short comment to explain why the flow is split. I'm not asserting what happens if someone tries a second video on one composer; that rule belongs in its own test if it matters. I still need to confirm that 112 is the right argument for a plain composer here.